On the add-address screen, tapping save with required fields empty does nothing visible. The screen neither saves nor closes, and the user gets no hint why. They should be told which fields must be filled: province, city, district, address, recipient, phone number and school.

Right now the save branch in AddAddressActivity's click handler checks a chain of TextUtils.isEmpty conditions, including shi and qu. Only when all of them pass does it call applyAddAddress() and finish(). When any check fails, execution just falls through to the break. That silent no-op is the whole problem: the user can't tell whether the tap registered or what is missing. The fix is an else branch on that same condition that shows a toast through the project's T helper. The message lists the mandatory fields, passing AddAddressActivity.this as the context. That means importing the T class.

I'm not pointing at the specific empty field. The message text names the full required set, and one generic message keeps the change small without reworking the validation chain. RuleCheckUtils is already imported and probably handles phone-format rules elsewhere. I'll leave that as is. A test should confirm that submitting with, say, the district blank shows the toast and keeps the activity open, and that a fully filled form still saves and finishes.